The contact storage class is being renamed from ContactDatabase to ContactManager across the app. The pinned-messages screen still imports and builds ContactDatabase, so it stops compiling once that class is gone. It needs to use the renamed class so the screen keeps building and behaving as before.

In its setup code this activity creates a ContactDatabase from the application context, right before wiring the LinearLayoutManager and the RecyclerViewAdapterPinMessage. Other screens (Setup, PkDetails, MainActivity) and DataResetHelper are moving to ContactManager with the same constructor taking a context. Setup also renames some methods, such as saveContactFromJson becoming saveContactJson. Here only the type and import need to change. The local is still called cdatabase, and I keep that name to keep the edit small. Nothing in the lines I'm editing calls a method on cdatabase, so no method renames reach this file, though the rest of it is worth a quick check.

I am not adding a compatibility alias or subclass named ContactDatabase, because the other callers are switching outright and a leftover name would only invite drift. The main check is that the project compiles with no remaining ContactDatabase references. A quick manual run should confirm that the pinned-messages list still opens and shows its items.